On TTOM_POI point features such as NongovernmentalOrganization, CarWash, CashDispenser and TennisCourt, the forward and reverse accessors for ServiceBelongingToService and ServicesBelongingToServiceClasses return the same thing. Both return every association of that type attached to the feature, whatever its direction. Callers that walk "services this feature belongs to" get back links where the feature is really the target, and the reverse lookup is just as mixed. The forward accessors should return only associations whose source is the feature. The reverse accessors should return only those whose target is the feature. Without this split, the direction cannot be trusted.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService in NongovernmentalOrganizationImpl run the same loop over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService). Each casts every result and adds it to the list. The ServicesBelongingToServiceClasses pair is built the same way. So forward and reverse always return identical collections, and the javadoc admits it by saying it "collects every" association. getAssociations probably returns every association of that type that touches the feature at either end. Nothing after that call separates the two roles.

The fix is to filter inside the existing loops. The feature's endpoint ids are on MapDataAssociation as getSourceFeatureId and getTargetFeatureId. In each forward accessor I keep an association only when getId() equals its source feature id. In each reverse accessor I keep it only when getId() equals its target feature id. I could instead ask the association for its source feature object and compare that. Comparing ids avoids loading features, though, and uses values the association already holds. I cast to MapDataAssociation because the loop variable is typed as the general Association. That needs a new import. The cast assumes every association coming back from map data is a MapDataAssociation, which is probably true, but I want to confirm it in the coredb layer.

Putting getId() on the left of equals means a missing source or target id simply fails the match. The result is that association being left out, not a NullPointerException. An association that points from the feature back to itself would show up in both forward and reverse, which is the right answer for each direction. The order stays whatever getAssociations yields, because I only skip entries and never sort.

This same generated pattern is in CarWashImpl, CashDispenserImpl, TennisCourtImpl and probably every other TTOM_POI point feature implementation. Each needs the same two-pair filter, the import, and javadoc or comments that say "whose source is this feature" instead of "every association". I also want to search for any caller that relied on forward returning both directions, for example one that merged forward and reverse and then removed duplicates. After the fix, such a caller still sees the full set through the union, but code that read only one side will now get fewer results.

A test should create a feature A with one ServiceBelongingToService association from A to B and another from C to A. It then checks that A's forward accessor returns only the first and A's reverse accessor returns only the second. The same check should be repeated for ServicesBelongingToServiceClasses. It is also worth pinning down that a self-referencing association appears on both sides, that an association with a missing endpoint id is dropped without an exception, and that the order matches getAssociations.